Choosing a station in the alarm station search should save a clean alarm station that does not carry the favourite mark, and it must not clear the favourite mark on that station in the shared list. Separately, unmarking the only favourite should leave the favourites list empty after a reload.

The alarm picker probably serializes the station it gets from FavoritesManager's combinedList straight into pref_emisoraAlarma. That drags the favourite flag into the saved alarm station. Clearing the flag on that same object before saving would be just as bad, because combinedList shares it and the station would drop out of favourites in the UI. So I want the picker to save a copy with favorite set to false and leave the list entry alone. I'd rather not change how Station serializes everywhere, because favourites persistence probably relies on that same flag. The search test marks combinedList's first entry as favourite, then picks row 0. It checks that the stored station is "Cadena Uno" with favorite false, and that the list entry is still favourite.

The second fix is about favourites persistence. Toggling off the last favourite has to survive a reload. An empty saved list probably gets treated the same as "nothing saved" today, so the default favourites come back. I still need to check how the save and load paths handle an empty list. StationListsTest covers this by unmarking the only favourite, resetting FavoritesManager.instance and AppSettings.instance, reloading twice, and expecting the favourites list to be empty.